BaseBanner and BaseRect each carry their own copy of the same activity-lifecycle plumbing. That copy is a static Application.ActivityLifecycleCallbacks with four empty overrides, a static field remembering which Application it is registered on, and a block that registers on the SDK's application and moves off the previous one when it changes. The duplication is noise, and the two copies can drift apart. I want that shared behaviour kept in one place, with both managers still forwarding pause, resume and destroy to their latest owner exactly as they do today.

Today BaseRect keeps a static sActivityCallbacks built as an anonymous Application.ActivityLifecycleCallbacks. Its created, started, stopped and save-instance-state methods are empty, and only resumed, paused and destroyed forward, through currentCallback(), to the rect manager that last set a callback. setRectViewLifecycleCallback records sLifecycleOwner and then gets the application from CustomActivityManager. If that application is non-null and differs from the remembered sCallbacksApplication, it unregisters from the old one, registers on the new one and remembers it. BaseBanner has a near-identical copy of this. The design itself is sound: one registration per Application keeps a rebuilt manager from stacking stale callbacks. Only the repetition is the problem.

I'll pull this into a package-private abstract class, HostActivityCallbacks, in the same package. It implements Application.ActivityLifecycleCallbacks, supplies the four no-op methods, holds the registered Application as an instance field and exposes register(), which carries the same null and changed-application check as before. Each manager then subclasses it anonymously, overriding only the callbacks it uses, and its setter calls sActivityCallbacks.register(). I prefer this to a shared static helper that takes the callbacks object. Keeping the remembered application on the instance means each manager's static instance tracks its own registration, just as the separate sCallbacksApplication fields did. It also drops the boilerplate overrides. Both files then lose their Application, Bundle and CustomActivityManager imports, and BaseRect loses the sCallbacksApplication field.

Behaviour should not change. The registration condition, the unregister-then-register order and the forwarding logic all stay the same. A test should check three things. Repeated setter calls with the same application register only once. A changed application unregisters from the old one before registering on the new. A null application leaves the existing registration untouched. Pause and resume should still reach only the latest owner's callback.